The macro tracker's job-level tests have no coverage for two row actions on a logged item: deleting it, and moving or copying it to another day and meal. Job 18 (remove a logged item) and Job 17 (copy an item to another day and meal) are untested end to end. A regression in either could go unnoticed. We want tests that drive the real screens. Deleting a confirmed row should remove the item from the back end and clear the day's totals. Copying to yesterday's lunch should store a copy there while the original stays unchanged.

The test class already drives the app through its real activity against a stub server. It uses helpers like signUp, logged, notificationsAsked, launch, idleUntil and texts. It has a confirm helper that clicks the positive button of the latest AlertDialog. It also has choosePopupEntry, which reaches into WindowManagerGlobal's mViews to find a popup window and picks its index-th entry. Existing tests cover things like the calorie summary ("Calories 658 / 1800 limit") after returning to macroTrackerFragment. Nothing exercises the Delete or Move actions on a logged row.

Job 18 is the simpler one. I log meal 1001 for the user and wait until "Egg" appears. Then I click the view with id actionDelete, wait for a dialog to be showing, and call confirm. After "Egg" leaves the screen I assert two things. The stub server's db.items has no non-plan item left, and the summary reads "Calories 0 / 1800 limit". Checking both the server and the screen matters, because a purely cosmetic removal would otherwise pass. Filtering on !it.plan keeps planned entries from interfering.

Job 17 needs more machinery. The move-or-copy screen uses drop-down fields: actionAutoCompleteTextView, mealTypeAutoCompleteTextView and a date field that opens a Material date picker. For the drop-downs I write a small extension on FragmentActivity. It calls showDropDown, idles once, and finds the index of the adapter item equal to the wanted text. It then hands that index to choosePopupEntry. That helper already works for the popup menu, and an AutoCompleteTextView's list is also a separate window with a ListView. So I reuse it rather than write a second window-scanning routine, and I reword its doc comment to say "popup list" since it now serves both. Picking by adapter text rather than a fixed index keeps the test stable if the option order changes.

The date picker is the awkward part. Clicking days in the calendar grid depends on the current month layout, and yesterday may sit in the previous month. Instead I find the MaterialDatePicker among supportFragmentManager's fragments and take its dialog. I click mtrl_picker_header_toggle to switch to text input and wait for mtrl_picker_text_input_date to exist. Then I set its edit text to the date formatted as MM/dd/yyyy and click confirm_button. The format is probably locale-dependent. The test likely runs under the default US-style locale, but that is worth keeping in mind if it ever fails elsewhere. This brings in imports for AutoCompleteTextView, MaterialDatePicker, TextInputLayout and DateTimeFormatter.

After choosing Copy, Lunch and yesterday, I click rightIcon to submit and wait for the return to macroTrackerFragment. For assertions I take the single non-plan item that is not the original reference. Its date, mealType and meal must be yesterday, "lunch" and 1001. The original must still have today and "breakfast" and still be in db.items. Using identity comparison (!==) rather than equality matters here. A copy could be structurally equal to the original in some fields, and I want to be sure a distinct record was created rather than the original being mutated.

No production code should need to change. If the ids or the server's item shape differ from what I expect, the tests will tell me. The things to pin down are that delete touches the server and the totals, and that copy creates a new record at the target day and meal without moving the source.